The socket heartbeat code calls methods on the pulse manager with unclear one-letter names, so it is hard to tell which call feeds the heartbeat, which sets the heartbeat payload and which starts pulsing. These calls should read clearly, with no change in behaviour.

Right now, when a heartbeat message arrives, the message handler calls connectionManager?.pulseManager?.h(). On a successful connection it sends the say-hi action, then calls l(HeartPulseBean(...)) followed by j(). The neighbouring comment, 设置心跳包数据并启动心跳 ("set heartbeat data and start heartbeat"), and the call order suggest their meaning. l sets the heartbeat payload, j starts pulsing, and h, run on each incoming heartbeat that has order_version and data fields, probably feeds the pulse manager so it does not count a missed beat. The names themselves are unclear, and that makes this code fragile to change. I want to call the descriptive methods instead: feed, setPulseSendable and pulse.

Other files change at the same time, probably where the pulse manager exposes these names. I still need to check every other caller of h, l and j so nothing is left calling the old names. The safe-call chains stay as they are, so the heartbeat handler is still a no-op once disconnect has nulled connectionManager. The payload is still set before pulsing starts. A test should check three things: after connecting, the heartbeat payload is set before pulsing begins; each heartbeat message with order_version and data fields feeds the manager; and a heartbeat that arrives after disconnect does nothing and does not throw.